The app has the backend host and port written directly into every request URL, including the health-archive request for signed families. Pointing the app at another server (staging, a local backend) means editing many files. We want the server address set in one place, and overridable without code edits.

Right now `HealthArchiveLoader.loadArchive` builds its GET URL from a fixed literal host and port, followed by "/app-web-external/signFamily/getHealthArchive/" + arId + ".do". The same literal shows up across the service classes, such as `SignFamilyManager`, `FriendService` and `UserInfoService`. So one server address is copied into many call sites. I could put a constant in each class, but that still leaves many copies. Instead I'm adding a shared `ServerUrls.getBaseUrl()`. It reads the system property `server.url` and falls back to the current address as the default. Behaviour stays the same when nothing is set.

Only the host part changes. The path, the arId concatenation and the ".do" suffix stay exactly as they are. If `server.url` is set with a trailing slash, the URL will get a double slash. That still needs a decision. The other call sites need the same treatment. A test should check that with no property set the URL is identical to today's, and that setting `server.url` changes only the prefix.